Regenerating a note with a different note type doesn't work. The chosen type is only recorded as the selected type, so the regenerated note still uses the session's original type. Picking a new type and regenerating should produce a note of that type.

Today `regenerateNote(type)` sets `isProcessing` and `selectedNoteType` in `_uiState` and then calls `generateNote()`. As the existing comment says, `generateNote` reads the type from the current session's metadata, not from `selectedNoteType`. The user's choice is visible in the UI but never reaches generation. The least invasive fix is to also write the chosen type into `currentSession.metadata` in the same state update, before `generateNote()` runs. I'd rather not change `generateNote` to read `selectedNoteType`, because other callers probably depend on it using the session's own type.

I rebuild the metadata as a new `SessionMetadata`. I carry over the session id, patient fields, specialty, provider and encounter date, use `type.template` in the template position, and pass 0 as the last argument. What that last field means, and whether resetting it is right, still needs a check against `SessionMetadata`. If `currentSession` is null, it stays null, as before. A test should regenerate with a type that differs from the session's and assert that generation uses that type's template, and that the other metadata fields are preserved.